The page screen holds its "no connection" and "request cannot be processed" snackbars in fields of an unclear type, and uses single-letter calls to attach the retry action, show the bar and dismiss it. The home screen does the same. The filter screen already uses AccessibleSnackbar, but its teardown does not dismiss its snackbars. All of these screens should use AccessibleSnackbar with readable calls. Snackbars must still show with a working retry, and they must close when the screen is torn down. That way they don't linger over content that is gone.

Today the page fragment declares noConnectionSnackbar and retrySnackbar as l6.n_2. It fills them from AppUtils.makeSnackbar with a duration of -2, which the home screen's comment says means the bar stays until it is dismissed. It then calls f(label, listener) to attach the retry action and g() to show the bar. In the teardown path that cancels pageCall and titleCall, it calls a(3) on each non-null bar. None of these names say what they do, and the type doesn't match the AccessibleSnackbar the filter screen already works with. Anyone reading this code has to guess that a(3) is a dismiss and g() is a show.

I want the fields typed as app.click.AccessibleSnackbar, with setAction, showSnackbar and dismiss(3) in place of f, g and a(3). The argument 3 and the -2 duration stay as they are, so behaviour should not move. I could wrap the old type in helper methods instead. But that would keep two snackbar types alive for one job, and the filter screen already shows where the code is heading. I still need to check that AppUtils.makeSnackbar returns AccessibleSnackbar. If it doesn't, the assignments won't compile, and its signature has to change along with these fields.

The same swap is needed in HomeFragment. Its snackbar field and its no-connection path use the same f/g/a calls. FilterActivity has a real bug here: its teardown calls setAnimationMode(3) on both snackbars. That only sets an animation mode and never closes the bar, so it should become dismiss(3). CountryChooserDialog currently extends n_2, and it should extend DialogFragment by name. Any other users of the old snackbar type probably need the same treatment and still need a look.

The null checks before dismissing stay in place, because a bar exists only if a network call was attempted while offline or failed. In the page fragment there are three retry paths. The pageName path uses l6.m_2 with code 16. The two pageId paths use ContextRetryClickListener, one with 0 and one with 1, and these values must be carried over untouched. A test should check three things. When offline, each load path shows an indefinite bar whose action repeats the same lookup. Tearing down the fragment closes both bars. The filter screen's bars now actually close.